When RefreshableView is created in code with the context-only constructor, it is never initialised: the scroller is never set up and the top margin is never converted from dp to pixels. Separately, releasing the pull while a refresh is already running fires onRefresh again. Both paths should behave correctly.

Right now only the attrs constructor probably calls initView(). The comment above the density conversion says as much: it "runs only once, from the attrs constructor." So a view built with new RefreshableView(context) keeps scroller null and minTopMargin still in dp, and the first scroll would probably crash. The fix is to call initView() from the context-only constructor as well, and to reword the comment so it says the method runs once from a constructor. I'm not routing through this(context, null), because I haven't checked what the attrs constructor does beyond initView(). Calling initView() directly keeps the change small. Each constructor still converts minTopMargin exactly once.

In the release path, the refreshListener != null check calls onRefresh and sets refreshing = true every time it runs with a listener set. A second release during a refresh therefore starts a duplicate load. I'll also require !refreshing there. A test should build the view with only a context and check the scroll works with minTopMargin in pixels. It should also release twice during one refresh and check that onRefresh fires once.